In WebPresenter, `getHttpShareShotLink` takes its identifier as a parameter called `s`. The name says nothing about what the value is, so callers and readers have to guess. Give it a descriptive name without changing behaviour. Similar single-letter parameters elsewhere are getting the same cleanup.

`getHttpShareShotLink` takes an int named `s` and passes it straight to `webModel.getHttpShareShotLink` along with `isRefresh` and `params`. It subscribes on the io scheduler and observes on the Android main thread, and the callback gets the result. The only problem is readability. `s` reads like a string or a short form of something, yet it is an int that probably identifies what the short link is being built for, so `id` is the honest name. The same cleanup renames `s` to `color` in `X5WebProgress.setColor` and `i` to `index` in `TabBarAdapter.setDefaultShowIndex`.

A parameter rename in Java leaves call sites unaffected, so nothing else needs to change. I'll check that any Javadoc for the method doesn't still mention `s`. The argument order to the model and the scheduler setup stay exactly as they are. No behavioural test is needed. An existing test, if any, should still pass with the value forwarded to the model unchanged.